Parcelling a file Data whose uri is null leaves the parcel out of step. Whatever is written after it is read back wrong. A Data built from a plain file should survive parcelling, come back with no uri, and leave the following fields intact.

In Data's writeToParcel, when File.uriOf(file) is null, the code only logs "mFile.uri is null" and writes nothing in the uri's place. The reading side probably still expects a string at that position, though I still need to check. If it does, it consumes the next item in the parcel, and everything after the Data is misread. I would rather fix the writer than make the reader guess. Writing a null string keeps the layout the same whether or not there is a uri, and it leaves the format unchanged when a uri is present. I still need to confirm that the reader turns a null string into a null uri and does not try to parse it.

For the test, the existing helper read(parcel, Data.class) only gets the Data back. Instead, I append "next" after the parcelled Data, rewind to position 0, and call Data.CREATOR.createFromParcel directly. The test then asserts that readString returns "next", that Data.File.uriOf on the copy is null, and that the id, size and file path still match. It should recycle the parcel afterwards. The sender's descriptor still has to be closed before reading, because of Robolectric.